The blago song in Crnodugme keeps playing when the user presses back into Meni, because that activity stays alive underneath. It should pause while the screen is hidden and resume on return. Its player should be freed once the screen closes for good.

Right now Crnodugme starts ourSong and never pauses or frees it. onBackPressed opens Meni instead of finishing, so Crnodugme stays on the stack and the music keeps going over Meni. Returning through "nastavi" probably brings the same instance back. Closing through bdummy6 leaves a MediaPlayer that is never released. I'll hook into the lifecycle: pause in onPause, start in onResume, release in onDestroy. I use pause rather than stop because stop would need a new prepare and would lose the playback position. onResume also runs on first launch. Calling start on a player that is already playing should be harmless, but it is worth checking against what onCreate does.

Release belongs in onDestroy, which comes after onPause, so pause is never called on a released player. The test should hold on to the player reference before navigating. It should then check three things: the player is not playing after back, it plays again after tapping nastavi, and it is in ShadowMediaPlayer.State.END after bdummy6. That last check assumes bdummy6 finishes the activity, which I still need to confirm.